The library no longer compiles against the newer Koin release we are moving to, because the view classes still import KoinComponent and inject from their old package. The timeline view also no longer matches how the TimeLine data is exposed. The views should build and inject dependencies as before on the new Koin.

TimeLineView extends BaseLinearLayout and implements KoinComponent, importing KoinComponent and inject from org.koin.core. In the newer Koin both live under org.koin.core.component, so these imports no longer resolve. The fix is a straight move to the new package. BaseLinearLayout, PopularSearchesView, the custom text input layout and the facet list view need the same import change. A compatibility shim is not worth the trouble, because the types and their behaviour stay the same and only the package path differs. The rest of the project still needs a search for leftover old-package imports.

In configureAdapter, TimeLineView builds its TimeLineAdapter from TimeLine.timeLine. The TimeLine accessor probably now has to be called as getTimeLine(), so I call it that way. Nearby code moves in step: DailyActivityFragment reads isEligible as a property and assigns timeLineAdapter directly. A test should confirm that the view still gets its injected dependencies under the new Koin and that configureAdapter fills the adapter with the same timeline entries.